Code outside the expression engine needs two things it cannot easily get today: how many arguments each built-in function accepts, as a simple range, and the text form of a computed value exactly as the user sees it. Both should come from the engine so they cannot drift apart.

Today `ExpressionEngine` keeps `functionArity`, which maps each name to a pair of minimum and maximum counts. For example, "sin" maps to 1 to 1 and "now" maps to 0 to 0. A caller that wants to check a count has to unpack the pair itself. I will add a read-only `functions` map built once from `functionArity` with `mapValues`, turning each pair into an `IntRange`. Deriving it rather than keeping a second table means the two cannot disagree. Zero-argument names such as "pi" and "hour" get 0..0, and a caller can test membership with `in`.

For text output, `format2` already formats values, and maps are joined with spaces. I will add `stringify` as a plain pass-through to it, so callers get the user-visible form without calling the numbered helper. I still need to check whether `format2` is reachable from outside.

I also alias the token classes `Name`, `NumLiteral`, `Op` and `Str` to clearer names for use in this file.

Tests should check that `functions` has the same keys as `functionArity`, with each range matching its pair. They should also check that `stringify` returns exactly what `format2` returns for a number, a list and a map.